In the address selection screen, tapping the edit button on an entry in the "other" delivery address list does nothing. It should open the address editor for that entry, so users can fix an address without leaving the selection flow.

Today deliveryOtherAdapter, an AddressManagerAdapter, is given an OnItemClickListener. Inside onItemClick it checks whether view.getId() equals R.id.vEdit and, if so, starts AddressAddNewActivity with the item at that position. In BaseQuickAdapter, an item click hands over the whole row view rather than the tapped child. So the id check probably never matches R.id.vEdit, and the edit tap goes nowhere. The check is meant for a child click, which is why I am switching to setOnItemChildClickListener with onItemChildClick. The body stays the same: same id check, same start call, same type == Type.DELIVERY argument.

One thing still needs a look. Child clicks only fire for views the adapter registers, probably through addOnClickListener in AddressManagerAdapter's convert. I need to confirm vEdit is registered there, since this listener is only attached in this file and I can't assume it. Plain row taps no longer reach this handler; that is fine because the old handler only acted on vEdit. A test should tap vEdit and check that AddressAddNewActivity opens in ADD mode with that row's item.